Request type IDs are scattered as bare numbers across the app: the splash screen keeps its own private 104, and elsewhere 105, 500, 1000 and others appear inline. It is hard to tell which request is which, and codes can drift apart. Every caller should refer to the same readable names.

The splash screen declares its own private REQUEST_SETTINGS = 104. It passes that to executeRequest and compares requestId against it in onRequestSuccessWithArgs before it reads the stored Account and decides where to go. Other code uses raw literals for its requests: 1000 in the install referrer receiver, 105 for push token registration, and 500 for fetching receipts. ApiRequest picks headers by checking taskId against 100, 111, 112, 1000, 107, 116, 109 and 105. Because each caller has its own copy of a number, a typo or a renumbering would break things silently. I'll gather the codes into one RequestCodes class with names like SETTINGS, SIGN_UP, EVENT_INSTALL and GET_RECEIPTS. Every site will use those names, so the value lives in one place.

A private constant per class is the pattern the splash screen already suggests. But it does not help ApiRequest, which has to know the same codes its callers send. The numeric values must not change: SETTINGS has to stay 104, or the request routing and the success check break. Comments that cite numbers, such as "request 500" and "request 109", should be reworded to use the names. A test should check that each named code keeps its old value, that the header choice per task is the same as before, and that the splash screen still moves on after SETTINGS succeeds.